On the premium subscription terms screen, tapping Cancel only closes the terms page and leaves the rest of the subscription flow open underneath. Cancelling should leave the whole subscription flow. On resume, the screen's system bar should come back in the default theme's decoration colour.

Today the cancel button's click listener calls dismiss(), which removes just this fragment. The user probably ends up back on an earlier step of the subscription navigator, when they meant to abandon the purchase. I want it to call dismissAll() so the navigator's whole flow closes in one tap. I should still confirm in the base navigator fragment that dismissAll() dismisses the parent flow and doesn't just pop a single step. A test should tap cancel and check that no subscription screen is left.

In onResume the colour is reset through updateDecorationColor(Theme.DEFAULT_THEME.getDecorationColor(), 0). I want the fragment's helper to set the system bar colour directly with helper.setSystemBarColor, so the reset on each resume goes through the same place the rest of the screen uses. That the helper is ready by onResume still needs a look. A test should check that the bar shows the default decoration colour after resuming.